Controller-driven navigation currently has no entry points in the callback queues: there is no way to obtain the session that handles direction and back presses, to switch tabs forwards or backwards, or to open the menu. The queues also unwrap their entries through wrapper types that probably no longer match what gets enqueued. Gamepad users need these actions to work, and polling must hand back plain callbacks.

Right now pollPending casts whatever it takes off pendingQueue to PendingEntry. runNextCallback casts its entry to DispatchRetryContinuation and reads its label to get the ClickHandler, so an entry with a null label is dropped and reports false. I want the pending queue to produce QueuedCallback. I want the callback queue to hold ClickHandler instances directly, so the cast and the label unwrap go away. The empty-queue and null-entry cases keep returning false, and the doc comment should describe a null entry rather than a null label. Anything that enqueues into these queues, or that expects a PendingEntry back, probably needs a look and an update to the new element types.

For controller input, I'd rather not build new queues. I'll add small public methods that delegate to the existing machinery under the same lock. Getting the navigation session polls the pending queue. Switching tabs forwards the previous flag to resolveChoice. Opening the menu runs the next callback. Tests should check three things. An empty queue gives null or false. A queued ClickHandler gets invoked exactly once. The tab switch takes the same branch resolveChoice would for both flag values.